When the trains screen is recreated, for example after rotation or after the process is restored, each page's training list comes back empty. The list fragment loses the training type it was built for, so it asks for type 0 and shows nothing. After recreation the list should show the same type's trainings as before.

TrainListFragment gets its trainingTypeId only from the one-argument constructor, which carries @SuppressLint("ValidFragment"). On recreation the system calls the no-argument constructor, so the field stays at 0. The class and constructor comments already admit this. The presenter then probably loads trainings for type 0, and the page goes blank. The cleaner fix that the lint warning points toward is an arguments Bundle built through a factory method. That would mean changing every caller that creates the fragment with `new TrainListFragment(id)`, probably in the pager adapter. The smaller fix keeps the constructor and writes trainingTypeId into the saved state in onSaveInstanceState.

The value comes back in onCreate, and I read it before calling super.onCreate. The base RecyclerViewFragment may create or attach the presenter there and read the id. I use the current field as the default, so a missing key never overwrites an id the constructor set. Both Javadoc comments need updating to describe the new behaviour. A Robolectric test should open the trains screen through AppRouter and wait for a known training title, "肩颈放松训练", in vpTrains. It should then recreate the activity and check that the same title appears again.